The negotiate-fulfillment-options activity is full of casts that do nothing. Values that are already String get cast to String. Order actions that are already OmOrderActionImpl get cast to OmOrderActionImpl. Component lookups that already return ApTechImpl get cast to ApTechImpl. These casts draw redundant-cast warnings and make the equipment, SIM and reservation logic harder to read. I want these casts removed, with behaviour left exactly as it is. The same cleanup is going on in several other classes, and this one should match them.

The activity walks the NFORM details, reads dynamic attributes such as EqpAvailability, ONBESALESCHANNEL, IMEI_UPADTE and the reservation ID, and trims serial numbers and ICCIDs. It also resolves Equipment_SIM, GEN_EQUIPMENT and SIM_CARD components. Along the way it repeatedly casts results to the type they already have. getDynAtrValAsString() already gives a String. So do getSerialNumber(), getSelectedOption(), getStringValueFromDynAtrFromOrder, retrievePoolIdByApItem and the "Plan Type" getOfferAttributeValue on ApTechImpl. nformDetails.getOrderAction() is already assigned to an OmOrderActionImpl with no cast in one place. getComponentByCaption on ApTechImpl is used the same way in a neighbouring file, which shows it returns ApTechImpl.

The cause is only history. The casts are leftovers from a time when these accessors probably returned Object or a base interface. The compiler flags each one as redundant, and the noise hides the casts that really matter. An example is the (ApTechImpl) cast on getAPITEM_RELVal() results, and those have to stay.

I'll remove only the casts whose source type already matches the target. I'll leave every downcast that narrows a type, such as (OmOrderImpl) on getorder(), (ApItem) on ApController.getItemByDate, and (ApTechImpl) on getAPITEM_RELVal() and simComponentList.get(0). Catch-all suppression of the warning is not the right answer here. The other files in this cleanup strip the casts outright, and this class should read the same way.

One case needs a closer look. The cast on getDynBillPropValueByName("Plan Type") in the fulfilment-option branch probably needs checking: a related file calls the same method with no cast, so the method may already return String. Even so, I'm leaving that cast as it is for now. In copyReasonCodeOnEquipment, I'll keep the extra parentheses around nformDetails.getOrderAction() so the line breaks don't move. They're harmless.

Behaviour at the edges doesn't change. A cast to the same static type has no runtime check worth keeping: a null still flows through unchanged. So the null guards around serialNumber.trim(), iccid and checkAvailabilityResult behave as before. The null == reservationIdAtr.getDynAtrValAsString() comparison also keeps its meaning. isToSkipReserveEquipment still calls equals on sapBehavior with no null guard, just as it did before. The lines are fine to delete only if each accessor's declared return type really is the narrower type. Otherwise the compiler will reject the assignment, and that is a useful check, because a build failure shows any place where I misjudged a type. The sibling classes get the same treatment for consistency.

No new logic means no new test cases. The existing tests for this activity should still pass without change: a clean compile, plus the current runs through the reservation, SIM-reservation and accelerate-indicator paths. If anything is worth pinning down, it's that a null serial number or a missing reservation ID still reaches the same branches as before.